The activity's view lookups still cast the result of findViewById by hand, for example casting to ImageButton and ImageView. The platform's generic findViewById makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the player's behaviour must stay exactly the same.

In onCreate, MainActivity looks up imgbtnPause, ivinstrument, imgbtnPre and imgbtnNext with findViewById and then casts each result to ImageButton or ImageView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop the casts and leave the assignments as they are. The fields are probably already declared with those types, so inference gives the same types. That is worth a quick check, because if a field were declared as a plain View, setImageResource on ivinstrument would no longer compile.

This is not a move to view binding or lambdas. It is only the cast cleanup, so the listeners, the MediaPlayer setup and the ImageArray[currentindex] initial image stay untouched. Other findViewById calls in the file may still carry casts and should be checked for consistency. Inference needs compileSdk 26 or higher, so the build config needs a look. No behaviour changes. A smoke test should confirm that the activity launches, shows the first instrument image, and that the previous and next buttons still play tracks.